The feed item providers (live, video, recommend, category and others) depend on a shared type-holder whose names no longer describe what it does. Each provider builds a feed card from a raw entry, but the contract is called a "type handler" inside a "types" holder. The naming should say that the holder registers feed types and that each provider produces items. Behaviour must stay the same.

Right now LiveItemProvider, VideoItemProvider, RecommendItemProvider and CategoryItemProvider all implement DynamicItemTypes.DynamicTypeHandler and import DynamicItemTypes.DynamicItem. Each one keeps its own type constant (TYPE_LIVE = 1, TYPE_VIDEO = 5, TYPE_RECOMMEND = 3, TYPE_CATEGORY = 7) and turns an entry into a card, though CategoryItemProvider's parseItem ignores the JSON and its payload is set elsewhere. The outer class works more like a registry of feed types, and the nested interface is really a factory for items, so the current names mislead anyone reading a provider. I am renaming the holder to DynamicTypeRegistry and the interface to ItemFactory, and I leave DynamicItem as it is. I am renaming in place instead of adding aliases next to the old names, because two names for one contract would only spread the confusion.

Since this is only a rename, the provider bodies and their type constants stay the same. Every import and implements clause has to move together, so I still need to check the registry class itself and anywhere providers are registered or looked up. A compile is the main check here. A test should confirm that each TYPE_* id still resolves to the same provider.